The frame codec's message class carries an unclear name, `PpstCodec.Message2`. It suggests a second variant exists when it is simply the one decoded PPST frame type. That name appears throughout the frame listener interface, the reader, the OPEN handler, the upgrade page and the tests. A few other rough spots sit in the same code: a pointless local alias of the download controller in the upgrade fragment, redundant casts on `findViewById` results, and misleading parameter names in the codec. The frame type should read as the plain message of the codec. Behaviour must not change.

Right now `PpstCodec` defines a nested `Message2` class holding a `MessageType` and a byte array. Everything that deals in frames is written against that name: `decode` returns it, `encode` takes it, `FrameListener.onFrame` receives it, `PmpFrameReader.feed` builds one for the "Empty data" TEST notification, and `OpenHandler` both encodes outgoing OPEN packets with it and inspects incoming ones. In `UpgradePageFragment` the anonymous `FrameListener` implements `onFrame(PpstCodec.Message2 message2)`. It then checks for a TEST frame from a "0008" or "0006" device while `testModeNotified` is false. The "2" suffix is unexplained, and nothing in the codec is called the first variant.

I'm renaming the class to `PpstCodec.Message` and updating the constructor and `decode`/`encode` to match. I could add a subclass or an alias instead. Java has no type aliases, though, and keeping both names around would only extend the confusion. Since `FrameListener` is an interface, every implementer has to switch its `onFrame` signature at the same time, or compilation breaks. That covers the upgrade fragment, `OpenHandler`, and any listener in the unseen files, which I still need to check. In the fragment I'm also renaming the anonymous class's `onFrame` parameter from `message2` to `frame`, to match the interface.

While I'm in the fragment, `sendNextCommand` copies `downloadController` into a local `msgDownloadController` and uses it three times: for the store segment send, for the check code `sendReliable` with 10 tries and 60000 ms, and for the generic `send`. It's a plain copy with no null check, and nothing else touches the field in between within that method. So calling the field directly does the same thing. The retry counts, wait times and the `checkCodeRequestId` assignment stay exactly as they are. The casts on `findViewById` are redundant because the method is generic in current SDKs, so they can go here and in the other fragments and adapter. The one cast I keep is the one on `getActivity()` to `MainActivityStoreVersion`, because that is a real downcast. In the codec, `encode`'s parameter becomes `message` instead of `messageType`, its dead `encoded` local goes away, and the byte parameters of `isStartChar`/`isLineEnd` get a clearer name.

The existing tests cover all of this once their references are updated. `PpstTest`'s escape round-trip should still produce the same encoded line and decode back to OPEN with identical data. `ConnectionTest`'s two OPEN frames should still reach the handlers in order. If anything behaves differently afterwards, something other than a rename happened.